The scrim presenter still casts its feature-bundle and onboarding streams to the project's own wrapper stream type. Neighbouring components such as the data-saving settings controller, the task dispatcher and the stream bundle are moving off these local wrapper types and onto the standard RxJava types. This class should type those streams the same way so the code base uses one consistent reactive API. The scrim's behaviour must stay exactly the same: the same four subscriptions, the same duplicate filtering, the same delivery scheduler and the same error callbacks.

When the scrim is shown, the presenter clears disposableBag and then adds four subscriptions. The first comes from the feature bundle's observable, which it publishes. The second and third come from the onboarding state's changes and updates streams. The fourth comes from the onboarding flow. Every stream goes through distinctUntilChanged and observeOn(this.scheduler), and each subscribes with a ViewUpdater2 pair of value handler and rethrow handler. Three of the four sources are cast to Observable3 first, because the fields they read are untyped. That cast ties this class to the wrapper type that the surrounding code is now replacing.

The fix is to cast those three sources to io.reactivex.Flowable and to import that type. This matches the other classes: DataSavingSettingsController's subscribeWithRetry now takes a Flowable, and TaskDispatcher casts networkState.events and states to Flowable. I keep the operator chain unchanged and only replace the cast target. The getFlow() source has no cast, so its declared return type drives it. I still need to check that it resolves to a type that offers distinctUntilChanged and observeOn. I choose Flowable over Observable because the sibling casts for comparable state streams use Flowable. StreamBundle moves some locals to Observable, though, so the choice depends on the source and is not uniform across the project.

The main risk is at runtime. A cast only succeeds if the object stored in FeatureBundle.observable, and in the state's changes and updates fields, really is a Flowable. If any of them is built as an Observable somewhere else, this will throw ClassCastException the moment the scrim is shown. I need to confirm where those fields are populated. publish() on Flowable gives back a connectable stream, and distinctUntilChanged is called directly on that result. I should check how the old code handled connection, so that switching types does not leave the first stream waiting for a connect that never happens. The ViewUpdater2 wrappers also have to satisfy the consumer types that Flowable.subscribe expects.

A test should show the scrim layout and then push values through each of the four sources. It should check that a repeated value is delivered only once, that delivery happens on the injected scheduler, and that an error reaches the matching rethrow callback. It should also hide and re-show the scrim and confirm that the bag is cleared and that exactly four live subscriptions exist afterwards.